In TextRefresher's text-position calculation, a local variable named fontX holds both the horizontal centre and, later, the vertical centre of the label. The name says it is an x coordinate when half the time it is a y value, which makes the centring maths hard to follow. The variable should be renamed so the code reads correctly for both axes, with no change in behaviour.

In TextRefresher, when needsCompute is set, the code lays out the text with the font's GlyphLayout and sets label.textX and label.textY. For alignment 1 it first stores getX() + getHeight()/2 in fontX to centre horizontally, then reuses the same variable for getY() + getWidth()/2 to centre vertically. The default branch uses it only for the vertical centre. The value is always the midpoint of an axis, so I am renaming it to centre. That keeps one reused local, and the comment explains that the widget swaps its axes. Splitting it into separate x and y locals would also work, but it is more churn than the confusion calls for.

This is purely a rename. The arithmetic, the int casts, the getHeight/getWidth swap and the switch structure all stay as they are. The other files being renamed at the same time, such as touchInput and gameState, are independent of this. No new test is needed, though any existing check that pins textX, for example the comment's x 100, width 200, text width 60 giving 170, should still pass unchanged.